The hiring screen can crash while it loads fibers or the secure token. Some LiveData in HiringViewModel is written directly, but that code can probably run off the main thread, and LiveData rejects direct writes from background threads. Every value the hiring flow publishes should reach observers without crashing, whichever thread computes it.

Today HiringViewModel mixes two ways of publishing state. labelsData already goes through postValue, but the secure token is written with setValue inside the callSuspend block, and cheapEnabledData, selectedLabelData and priceData are assigned through .value. The suspend blocks given to callSuspend probably resume on a background dispatcher. selectFiber is also called from inside the loading code, at least in the parallel view model. Any direct write that runs off the main thread throws LiveData's background-thread IllegalStateException. I will switch all of these writes, including the ones in selectFiber, to postValue. That works from any thread and matches how labelsData is already handled. The matching view model elsewhere needs the same treatment for cheapFiberSelected, additionalAvailable, secureToken, _fiberLabel and _fiberPrice.

The trade-off is that postValue is asynchronous. Reading .value right after posting still returns the old value, and several posts before the main thread runs collapse into the last one. I need to check that nothing reads these holders straight after writing them. A test should call selectFiber and the load paths from a non-main thread and check that nothing throws. Using InstantTaskExecutorRule, it should assert that observers receive the label, the price and the cheap flag.